The parameter names in the module content service interface do not match what the values are. In insertModuleContent, deleteModuleContents and getModuleContentsInventoryByGalleyIdModuleId, names such as nonTerminalModuleType, addContent, itemGroupItemVOId, consumableIds, abbrevs and moduleAssignmentIds describe something other than what callers pass. Anyone implementing or calling these methods gets misled. The parameters and the Javadoc should describe the real inputs. Signatures and behaviour must not change.

On ModuleContentService, insertModuleContent takes a Long array named nonTerminalModuleType, a boolean named addContent and a Long named itemGroupItemVOId. deleteModuleContents takes consumableIds. The inventory lookup takes a Boolean abbrevs and a Long array moduleAssignmentIds, and its Javadoc repeats those terms. What these arguments actually carry is the ids of module contents to delete, an ILE indicator, a task manager id, the module content ids to delete, a composite flag and stowage bay ids. I'll rename them to deleteModuleContentIds, isILE, taskManID, moduleContentIds, isComposite and stowageBayIds, and rewrite the comment to match.

Java parameter names in an interface are not part of the method signature. Types, order, return types and throws clauses stay the same, so implementations and callers still compile without edits. No other file needs to change. I'm leaving the misspelled getAllModuleContentsByGalleyIdMouleId alone, because renaming a method would break callers. This is only a naming and documentation change, so there's no runtime behaviour for a test to pin down. It's still worth checking that the implementing class's parameter names and its Javadoc agree with the new ones, so the meaning stays consistent. The existing tests should pass unchanged.